The key dispatch code in KeyEventActivity is hard to read. It compares key events against bare numbers: 82 for the menu key and 0 for the key-down action. It also uses vague local names such as `invoke` for the result of a reflective call and `size` for a loop index. Anyone reviewing the menu-key forwarding to the action bar, or the rebuilding of the set of listener views, has to decode these before they can follow the logic. I want the code to read clearly while behaving exactly as it does today.

Today the dispatch path in KeyEventActivity checks `keyEvent.getKeyCode() == 82` before it forwards to the action bar. The call goes through a reflectively looked-up method, and the result is stored in a local named `invoke`. That name echoes the `Method.invoke` call that produces it and says nothing about what the value means. Further down, `keyEvent.getAction() == 0` appears twice: once to decide whether to rebuild `tracker.viewsWithListeners`, and once to record which view handled a non-modifier key down. The loop that walks `UnhandledKeyTracker.listenerViews` backwards counts with a variable named `size`, even though it is an index that moves from `size() - 1` down to zero.

My plan is to replace the literals with the framework's named constants, `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`, which hold those same values. I also rename `invoke` to `result` and the loop counter to `i`. I am deliberately not restructuring anything: the nested null and Boolean checks on the reflective result stay, as does the catch that lets a failure fall through to the window. The once-only lookup guarded by `ComposeHelpers.initialized` also stays. Folding any of these together could subtly change which path a null result or an exception takes. This is purely about readability, so control flow stays as it is.

The literal `8` in `window.hasFeature(8)` and the tag id `2131296426` also look like candidates. I am leaving them for now. I would want to confirm the matching named constant before swapping it, and the tag id is probably a generated resource id that belongs to a resource reference rather than a framework constant. The removal of collected dead weak references inside the backward loop is index-sensitive, but renaming the counter does not affect that, because iterating from the end keeps the removals safe either way.

Related tidying elsewhere in the project follows the same pattern: clearer parameter and local names, and redundant temporaries removed. Nothing outside this file depends on these locals. A test should confirm that a menu key down with an action bar present still returns true when the reflected call returns TRUE. It should also check that null, false, or a thrown exception continues dispatch, and that handler tracking still happens only on ACTION_DOWN.